The zip combiner that sorts the shielded scene list by the saved order calls its lambda parameters list1 and list2. Those names do not say which one is the scene list and which is the order of ids, so the sorting logic is harder to read and easier to get wrong. Rename them after what they hold, and keep the behaviour exactly the same.

The BiFunction passed to Observable.zip takes the shielded scene list from SceneListApi.getShieldSceneList() and the saved id order from SceneOrderCache.getCurrentOrder(). If there is more than one scene, it sorts the scenes in place with sortBy, using each scene's position from indexOf on the order. Ids that are not in the order get -1 and so come first. The trouble is only the names list1 and list2, which make the reader work out which argument is which from the generic signature. I will call them scenes and orderIds, the names the sort already implies.

This is a rename only. The size check, the stable sortBy, the -1 handling and the returned value stay the same, and so does the existing comment's example of [a, b, c] becoming [c, b, a]. Nearby zip combiners in other activities use t1/t2/t3 in the same way and are getting descriptive names too, so the code base stays consistent. No test needs to change, though one that pins down the [c, b, a] ordering would still be worth having.